When a playlist finishes expanding, AudioService is handed the original, unexpanded playlist and not the expanded result. Meanwhile the UI broadcast carries the expanded one, so the service and the screen disagree about what is playing. Also, after a cancel is reported, the handler keeps running into the post-expansion reporting. The service should get the expanded playlist, and a cancel should end processing.

Today the expansion branch saves the incoming playlist in sourcePlaylist before playlist is reassigned to the expanded result. On success it calls AudioService.onPlaylistExpanded(sourcePlaylist), so the service gets the pre-expansion object, while the broadcast that follows works from the expanded playlist. In the cancelled case the code sets CANCELLED_EXPANDING, broadcasts an error, and then nulls playlist "to prevent expansion below". Execution still goes on into the later status and reporting checks. I need to look at exactly which of those branches runs on a null playlist after a cancel, and whether anything there broadcasts a second error.

The fix is to pass the expanded playlist to onPlaylistExpanded and drop sourcePlaylist, because nothing else reads it. For cancellation I would rather return right after reporting than keep the null-sentinel trick, so nothing downstream can misreport a cancel. The same two changes apply to the sibling PlaylistManager variants. A test should check that onPlaylistExpanded gets the expanded instance. It should also check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status.